The scroll panel still uses the old base-panel view and the old settings API. As a result, its viewport is not a full widget, the container-size flag is compared as an integer, and property changes such as the scroll increment never reach its handler. Bring it in line with the shared widget model so it behaves like the other views.

ScrollPanel builds its viewport as an anonymous BasePanel subclass. Its size method reads the USE_CONTAINER_SIZE flag and compares it with 1. It reacts to the scroll increment in onSettingChanged. The shared Widget class now extends BasePanel and does two relevant things: its getFlag result is used directly as a boolean, for example in paintEdges, and it dispatches property changes through onPropertyChanged. So the integer comparison no longer matches the flag's type. Because onSettingChanged is no longer the hook, the scroll increment handler would never run. TextEditor is being renamed the same way.

My plan is to make the viewport an anonymous Widget so it gets the element bindings, registration and painting hooks. I will test the flag as a boolean and rename the handler so it overrides the base hook. One caveat is that the Widget constructor makes itself the element's widget only if none is set yet, so the viewport has to be created after the ScrollPanel itself. I still need to check whether other callers use the old name. A test should pin down two things: that setting SCROLL_INCREMENT reaches the handler, and that the size reported switches between the view container and the viewport depending on the flag.